The strength activity editor still imports ActivityInfo, BaseActivity and ActivityComponent from old package locations. Other screens have already moved to the consolidated packages. This editor should reference the same ones so the module builds against a single, consistent set of types.

The strength editor screen imports ActivityInfo from velrato.android.activity_core.domain.model.activityinfo, BaseActivity from velrato.android.common.structure.presentation.screen, and ActivityComponent from velrato.android.ui.activity.injection.component. Neighbouring screens now extend app.ui.base.BaseActivity and inject through app.di.component.ActivityComponent. The playlist factories already take app.activity.detail.ActivityInfo. If this file keeps the old imports, the editor probably won't line up with the types its collaborators expect: the presenter, the calorie calculator, and the component's inject method. It may also stop compiling once the old packages go away.

I only repoint the three imports. I leave the logic alone, along with the imports that have not moved, such as SoftKeyboardController and BrandAwareEditText. I assume the relocated classes keep the same names and members, but I still need to confirm this. I also need to confirm that ActivityComponent in app.di.component still declares an inject method for this activity. A build of the module is the real check. A smoke test that opens the editor and performs injection would pin down that the wiring still works.